The shared buy/sell list base fragment no longer fits the code around it. Subclasses such as the for-sale list want to write and read the fetched listings as a plain property instead of going through a getter and setter pair. Some subclasses have nothing to fetch, but the fetch builder must always return a job. The sampled Realm observers only accept types that extend RealmObject, so models that only implement the Realm model interface cannot use them. Callers need the base fragment to accept all of this so the list screens build and keep working unchanged.

Today the base fragment keeps `fetchedItemListings` private behind `getFetchedItemListings()` and `setFetchedItemListings()`. `buildFetch()` is declared to return a non-null `Job`. `observeSampledRealmFlow` and `observeSampledRealmObjectFlow` both bound `T` to `RealmObject`, and the object variant names its parameters `query` and `callback`. The for-sale subclass is moving to plain assignment, `fetchedItemListings = results`. So I'm making the field a `protected var`, which leaves nothing for the getter and setter to add. Other subclasses that still call the old accessors will need the same edit, and I need to look for them.

For the observers I'm widening the bound to `RealmModel`. `RealmObject` types still satisfy it, and it also admits models that only implement the interface. I'm not adding an overload, because two signatures would only compete. In the object observer I'm renaming the parameters to `fetch` and `handle`. Probably some caller passes them by name; if any caller used `query =` or `callback =`, it breaks, so those calls need a check. The behaviour stays as it is: null objects are still dropped by `mapNotNull`, and emissions still pass through `throttleLatest(500L)` before the handler runs. `observeSampledRealmFlow` keeps its `query`/`callback` names.

Making `buildFetch()` return `Job?` lets subclasses without a fetch return null. The catch is that whoever calls it, probably in `onResume` or the refresh path, must handle null rather than cancel or join it unconditionally. That caller still needs a look. Tests should pin down four things. A subclass can set `fetchedItemListings` and read it back. A null from `buildFetch()` neither crashes nor blocks a refresh. A `RealmModel`-only type can be observed. The object observer never hands null to `handle`.